The parcel creator for SignInConfiguration calls SafeParcelReader through helpers whose names say nothing about what they do, such as read, write, a and RemoteActionCompatParcelizer. Reading or reviewing the field-parsing loop means guessing which call checks the header, reads a string or skips a field. The creator should read as plain, self-describing parcel code, with no change in how SignInConfiguration is built from a parcel.

Today createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below end: it reads a field header, pulls out the field id, reads field 2 as the name string and field 5 as a GoogleSignInOptions via its CREATOR, and skips any other field. After the loop it makes a final check against end and builds SignInConfiguration from whatever was found, with null for a missing field. Every one of those steps goes through a SafeParcelReader method whose name is unclear: read, write twice with different arities, a, RemoteActionCompatParcelizer, a lambda-like name, and MediaBrowserCompatMediaItem. Related classes are getting the same treatment, such as the Scope comparator moving to getScopeUri and the version policies moving to zza and zzb. So the plan is a rename to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, not a rewrite of the parsing logic.

Behaviour should stay identical. I keep the loop shape, the field ids 2 and 5, and the placement of ensureAtEnd after the loop, as the existing comment requires. SafeParcelReader itself probably needs these names declared, and every other caller of the old names has to be updated, which still needs a look across the project. A round-trip test should pin down that a parcel holding both fields, one field, or an extra unknown field yields the same name and options, with nulls where a field is absent.